The PIN screen has been reworked: its activity now exposes its view binding, its reset and keypad helpers, its default-state constant and its layout views under new names. The shared response callback class still uses the old names in the two PIN branches, the transport-failure handler and the response handler, so the project no longer builds. Bring those branches in line with the activity as it is now. A failed PIN check or a dropped connection must still clear the entry, show the wrong-passcode message, hide the progress spinner and unlock the keypad.

Today the two PIN branches in ResponseCallback reach into PinActivity through its binding field. They call resetPin and the static setLoading helper, read PinActivity.SCREEN_CODE, and touch the tvError, progressBar and keyboard views on ActivityPinBinding. On a transport failure the branch resets the PIN, shows tvError, hides the progress bar, clears the loading flag and re-enables the keyboard. The response branch hides the progress bar, clears the flag and re-enables the keyboard first. Then, if the response is unsuccessful, it shows tvError, resets the PIN and looks at the error message.

PinActivity has moved on. Its binding is now pinBinding, which the activity's own click wiring already uses, and so do OtpCountDownTimer, the Kotlin prompt updater and BiometricVisibilityCoroutine. The layout ids changed too. The error text is tvWrongPasscode, which the countdown timer already hides, the spinner is circularProgressBar, and the number pad container is llNumbers. The helpers are now resetIndicators and setKeypadEnabled, and the constant is DEFAULT_STATE. None of the old names exist anymore, so this file is one of the places that no longer compiles.

I'm keeping this to a straight rename that follows the activity. I won't restructure the branches or route them through a new method on PinActivity. The callback already follows a fixed pattern: it casts the target, null-checks the binding with AppChecks.throwUninitialized("binding") and then touches the views. Keeping that pattern means the order of effects stays the same. That order is reset, then show the error, then hide the spinner, then the flag, then re-enable the pad on failure, and the spinner first on a response. The "binding" string passed to throwUninitialized also stays as it is, as the other call sites do with their own checks.

I need to look closely at one thing. The old call was setLoading(pinActivity, false) and the new one is setKeypadEnabled(pinActivity, false), with the argument unchanged. I'm keeping the boolean, but read literally the new name means the opposite of the llNumbers.setEnabled(true) call right after it. I should check in PinActivity what that helper really sets before I trust the name. The screenCode local read from DEFAULT_STATE is assigned and never used here, so its meaning doesn't affect this branch. The comments that still say tvError could be updated, but they don't change behaviour.

The rest of the change is elsewhere. Any other file that still reads PinActivity.binding or the old view ids will fail the same way. Once this file is fixed, a full build should turn up any left over, and the layout XML has to define the new ids for the generated binding to have them.

A test should run both PIN branches against a PinActivity with a real binding. A transport failure, and an unsuccessful response with an empty body and with a non-empty message, should each leave tvWrongPasscode visible, circularProgressBar gone, llNumbers enabled and the indicators reset. The non-empty case should also show the dialog. A successful response should hide the spinner, enable the pad and finish the activity. A case where pinBinding is uninitialized should still go through throwUninitialized rather than a null pointer.